Several handlers in app.core read a static field into a local variable that is never used. Examples are `MainActivity.actionBar` and `SplashActivity.defaultIndex`. In UiActionHandler this pulls in imports only for those dead reads. The reads do nothing except make the code look as if the action bar or splash index affects insets or splash exit. That misleads whoever maintains it. The dead reads and their imports should go. Padding, return values and splash exit behaviour must stay exactly as they are.

In UiActionHandler, two inset branches each declare a local from `MainActivity.actionBar` that is never used. Action 2 pads only the bottom by the navigation-bar inset. The other branch pads left and right by the system-bar and cutout insets and keeps the current top and bottom padding. `onSplashScreenExit` likewise reads `SplashActivity.defaultIndex` into a local and never uses it before its null check. These locals are the only reason for the `ActionBar` and `SplashActivity` imports. So I can drop the reads together with those two imports. I still need a quick look to confirm nothing else in the file uses those types.

The same dead pattern runs through the other app.core classes: MainActivityClickListener, MainActivityCallbacks, TaskRunner, ViewActionRunnable and StartupRunnable. I'll clean them in the same pass so it doesn't linger anywhere. I'm deleting the reads instead of putting the values to use, because none of these paths has any logic that needs them. The one subtle point is that reading a static field from another class can trigger that class's initialization. That could move the timing of MainActivity's or SplashActivity's static initializers. Any static side effects there probably don't depend on these call sites, but it's worth a look. While I'm in ViewActionRunnable I'll replace the literal 8 with `View.GONE`, which is the same value.

A test should pin down the observable behaviour. With a 48 px navigation bar, action 2 still yields padding (0, 0, 0, 48). The side-inset branch keeps the existing top and bottom padding. Both return the insets unconsumed. `onSplashScreenExit` still returns early on a null provider.